The first-launch consent dialog appears only on the very first launch, even if the user never agreed to it, for example by tapping "不同意" or killing the app. It should keep appearing on every launch until the user actually agrees, so consent is really recorded.

Right now isFirstOpen() in UserInfo reads Contacts.ISFIRSTOPEN with a default of true. When it is true, it writes false back right away. So the flag is cleared the moment it is read, not when the user answers. Declining, or leaving before choosing, still counts as "seen", and the dialog never comes back. The WindoDialog comment even states that it relies on this clear-on-read behaviour.

I want isFirstOpen() to be a plain read with no side effect. I'll add a setter and call it only from the agree handler in WindoDialog, before dismiss(). I'd rather not clear the flag in the caller's agree callback, because then every caller would have to remember to do it. Any other callers of isFirstOpen() may have relied on the one-shot clearing, so they still need a look. A test should check two things: the dialog shows again on the next launch after declining or after no answer, and it stops showing once the user has agreed.